The application class builds its event payloads for font size and appearance through a project-local helper, `EventParams.toBundle`, that exists only to turn key/value pairs into an Android Bundle. That duplicates what AndroidX already provides and keeps a small in-house utility alive for no real benefit. The event payloads should be built with the standard AndroidX facility instead, so the local helper can go away. The events sent (FontSizeChanged, DefaultFontSize, DefaultAppearence, AppearenceChanged) and their keys and values must stay exactly as they are, because downstream consumers depend on them.

Today `onConfigurationChanged` and the startup path in `MainApplication` both call `c0_2.s0` with an event name and a Bundle. Each Bundle comes from `EventParams.toBundle(Pair(...))`. The font size case maps the font scale to a label such as "Largest" or "Default" and sends it under "UIContentSizeCategoryNewValueKey". The appearance case masks `uiMode` with 48 and sends "Style" as "Light" for 16 or "Dark" for 32. Nothing is sent for any other value. The only thing `EventParams` contributes in this file is the pair-to-Bundle conversion.

AndroidX core's `bundleOf` takes `vararg Pair<String, Any?>` and already does that conversion. So the plan is to import `androidx.core.os.bundleOf` in place of `events.EventParams` and call it at each of the eight call sites. I keep the explicit `Pair(...)` form instead of moving to `to`. That keeps the edit mechanical and the payload obviously identical, which matters more than style here. All values are Strings, and `bundleOf` stores those with `putString`. `toBundle` probably did the same, but I should confirm it did not do anything extra, such as dropping nulls or converting types. The `when` branches, the mask of 48, and the event names stay as they are, including the "Appearence" spelling, because consumers match on those strings.

Other parts of the change need attention. The androidx core-ktx dependency has to be on the module's classpath. I should check the build file and add it if it is missing. I also need to search for any remaining users of `EventParams` before deleting it. If other files still call it, they need the same conversion, or the class has to stay for now.

A test should check that each event carries exactly one key with the expected string value. It should cover FontSizeChanged, DefaultFontSize, and both appearance values. It should also confirm that no appearance event is sent when the masked mode is neither 16 nor 32. Capturing the Bundle passed to `s0` and comparing keys and values against what `toBundle` produced would pin the behaviour down.